When the My Courses request fails (no connection, server error), the My Learning tab does nothing: the loading spinner keeps turning and the user gets no message. The same silent failure happens on the standalone My Learning screen and on the free-course screen. A failed request should stop the spinner and show a short red "Something went wrong! Please try again" message. Separately, the days-left count for a course can come out one day short when a daylight-saving change falls before the expiry date.

Right now the fragment's Volley `onErrorResponse` is empty. `spin_kit` is only hidden on the success path, so any network failure leaves the spinner running with no feedback. I'll log the error, show a Snackbar with "Something went wrong! Please try again" on a `holo_red_dark` background, and hide `spin_kit`. A fragment differs from the activities in one way: the response can arrive after the user has switched tabs. So I anchor the Snackbar on `getView()` and return early if it is null. That also avoids calling `getResources()` on a detached fragment. The activities can use `android.R.id.content`. I'll give `My_Learning` and `home22`'s two error listeners the same log and Snackbar, and hide `spin_kit` in `My_Learning` and in `home22`'s module listener. `home22`'s spinner comment then needs updating, because the module request's failure now hides it.

The day count parses `expiry_date` with a "yyyy-MM-dd" `SimpleDateFormat` in the default zone. It probably reparses today's formatted date the same way. The two results are local midnights, and across a daylight-saving switch they are 23 or 25 hours apart per day boundary. When the millisecond difference is converted to whole days, a 23-hour gap truncates to one day fewer. Setting the parser's zone to UTC turns both dates into UTC midnights exactly 24 hours apart per day. Today is still formatted in local time, so "today" keeps meaning the user's calendar day. I'll make the same change in `My_Learning` and update both comments.

For tests, the server stub should fail the MyCoursesListIELTS call. Then I'll open My Learning in `MainActivity` and in `My_Learning` and wait until the spinner is gone and a `snackbar_text` view exists. The test should check the exact message text. `home22` gets a matching test by failing FreeCourseListIelts.